EventBus event codes in the auth-management screens, and in several other screens of the app, are written as bare integers such as 16001, 16002 and 16003. The codes are scattered across posters and subscribers, so it is easy to mistype one or drift out of sync, and readers have to rely on comments to learn what a number means. Posters and handlers should refer to the shared, named event codes instead of magic numbers. Every existing event must keep the same code value, so that the current post/subscribe pairs keep working exactly as before.

Right now AuthManageEditActivity posts an EventBusBean with code 16001 after a successful save and after a successful delete, to tell the auth list to refresh. Its onEventMainThread switch handles 16002, where the face bean is stored on authBean, and 16003, where a permission tip dialog for camera and photos is shown. AuthManageAddActivity uses the same three numbers, and AuthManageActivity uses 16001. The pairing holds only because each file has the same literal typed in by hand, and the comments are the only place that says what each number means.

The shared ZgUIEventConstants class in com.fenlanor.openui probably already defines names for these codes: EVENT_AUTH_MANAGE, EVENT_AUTH_MANAGE_FACEID and EVENT_AUTH_PHOTOFAIL. In this file I replace the literals with those names and add the import. I could instead define local constants in each activity, but that would spread the duplication rather than remove it. Every poster and subscriber should point at one source.

The important edge case is that the constants must hold exactly 16001, 16002 and 16003, and I still need to check that. If any value differs, an add or edit will silently stop refreshing AuthManageActivity's list. The constants also have to be compile-time constants, static final int, because they are used as case labels. A non-constant field would fail to compile, which is at least loud. The comment next to the 16003 case still names the number, and that stays accurate only if the value is unchanged.

The same sweep covers other screens. AuthManageAddActivity uses the three auth codes plus 10011 for the country code. AuthManageActivity uses 16001. NoticeActivity uses 10010, the two web view activities use 1006, AllKeysRemarkActivity uses 12000 and ChangeRoomAndRenewActivity uses 10002. The subscribers for those codes elsewhere need the same check. A small test should assert each constant's numeric value. A behavioural check should post the auth-manage event and confirm that the list reloads, and post the face event and confirm that authBean gets the face.